The HTTP logging interceptor calls OkHttp through single-letter methods such as request.e(), headers.a(i), response.h() and i.a(response). Their meaning is unclear, and they probably do not match the OkHttp 2 public API the project builds against. The request helper that installs the interceptor has the same problem. The interceptor should use OkHttp's named public API so it compiles cleanly and can be maintained. Its output must not change: the same request and response lines, headers, bodies, omission of encoded bodies, and priority escalation.

Today the interceptor logs a start line with the method, URL and protocol, adding the body size when headers are off. At header level or above it logs the request body's Content-Type and Content-Length, then every other request header, then the body in its charset (UTF-8 by default) or an "encoded body omitted" note. On the response side it raises the priority to High when the code is below 200 or at 300 and above. It prints code, message, URL and timing, then headers and the body. Every call into OkHttp, though, goes through names like e(), b(), g(), f(), c(), h(). These say nothing, and I doubt they resolve against the Request, Response, Headers and Buffer classes we link.

The fix is a straight one-to-one rename to the documented names, and behaviour must not change. On Request, e is method, b is url, f is headers and g is body. On RequestBody, a() is contentType, b() is contentLength and a(buffer) is writeTo. On Response, c is code, e is message, a is request, g is headers and h is body. On ResponseBody, b is contentLength, c is source and a is contentType. On MediaType, a(charset) is charset(charset). On Buffer, f() is clone and a() is size. The has-body check i.a(response) becomes HttpEngine.hasBody(response).

Headers needs care because its overloads share one letter and only the argument tells them apart. No-arg a() is size, a(int) is name, b(int) is value, and a(String) in isEncodedBody is get. If I mix these up, the code could still compile and log the wrong thing, so I will map each call by its argument type.

I thought about re-implementing the has-body rule myself rather than leaning on an internal OkHttp class. Keeping HttpEngine.hasBody matches exactly what the current code checks, though, and a hand-rolled copy could drift on HEAD requests and 204/304 responses. For the URL I use request.url(). It goes straight into string concatenation, so its toString is what prints. The requester's response URL uses urlString() instead because it needs a String for startsWith.

Several edge cases must survive the rename. The response body is read through a clone of the source's buffer, so the caller can still consume it. A content length of -1 prints "unknown-length" and still prints the body, while a declared 0 skips the body. An UnsupportedCharsetException logs the decode note and returns the response early. Then there is the JSON result/code check: when priority is still Low and stats are disabled, a non-1 result is logged at high priority. The request body is written into a fresh Buffer only at BODY level and only when it is not encoded.

The same renaming applies in the requester that builds the client. That covers the timeout setters, registering the interceptor via interceptors(), and the Request.Builder calls url, addHeader, post and build. It also covers the response accessors and the nullness annotation on mapErrorMessage, which becomes NonNull. Other OkHttp callers probably need the same check. A test against a mock server should pin down several things. The exact start and end lines must hold. Content-Type and Content-Length must not be repeated among the request headers. A gzip-encoded body must give the omission note. A non-2xx status must switch to High priority. The response body must still be readable downstream after logging.